Confirming a card selection in the card list screen does not stick. If I open "设为我的名片", my own card shows as ticked, but after I confirm it is no longer my card, because its local group is cleared instead of kept. Other problems show up around the same screen. Cards owned by other accounts are sent down the exchange path even in frequent-contacts mode. Repeat saves can carry ids from an earlier save. A filtered list can re-tick cards. Sorting can misbehave when two cards share a letter, and a progress dialog can stay open. Confirming should leave exactly the chosen cards in the group.

The clearest bug is in alert(). For each selected card it calls modifyGroupId(c, mGroupID). It then checks, as a separate if, whether the card's group equals mGroupID and, if so, sets it to "". A card that was just moved matches that check, so every selected card is cleared again. For "000" this removes my own card from the group, which is the opposite of the intent. The clearing should only apply to unselected cards, so the two checks become if / else. The test should select my card through "设为我的名片", confirm, wait for the activity to finish, and assert the local card's group is still "000".

cardModify() has two problems. It appends to the field cardStrExchange and never resets it, so a second save probably resends ids from the first. I reset it at the top, next to the local cardStr. Cards owned by another account always go into cardStrExchange. In frequent-contacts mode (mGroupID "0") those cards should be treated like any other selected card, so the ownership test only applies when the group is not "0". In the branch that skips the exchange call and goes straight to modifyGroup(), the progress dialog is never closed. I close it before calling modifyGroup(), though whether modifyGroup opens its own dialog still needs a look.

The sort-letter comparator breaks the comparison contract. Two "@" cards return -1 both ways, and the "#" checks are just as lopsided. The sort can then order such cards inconsistently, and on some inputs it may even throw. Returning 0 first when both letters are equal fixes this without changing how "@" and "#" rank against other letters.

When the list is rebuilt, every card whose group equals mGroupID gets ticked again. That is right on first load, but mCardList_BK is probably the backup kept while the list is filtered. Once it holds data, re-ticking would override the user's current choices. So the initial tick applies only while mCardList_BK is empty. Besides the "000" round trip, a test should check that my card is pre-ticked when the picker opens.